The remembrance tab test decides whether the remembrance animation played again by checking that the latest popup is a different object from the first one, and then compares its text with a string resource. If the app shows the same popup object a second time, that identity check never passes and the test only stops at the timeout. The test should confirm that the animation shows each time the user confirms, without caring whether the popup object is new. It should also stop repeating the share-link fetching that other job tests use.

Right now `missAnimation(before)` polls until the application's latest popup window is showing, holds a `TextView` as its content, and is not the same object as `before`. It then asserts that the text equals `lc_miss_text` and returns the popup so the second call can pass it in. The first confirm stores that popup in `first`. After the user picks 王启明 and confirms again, `missAnimation(first)` waits for a popup that is a different object. That identity check is the weak point. The first popup is never dismissed and is still showing. If the animation code keeps or reuses its `PopupWindow`, the second wait can never succeed, even though the animation really played.

I'd rather make "showing" the signal. After the first confirm I wait until the latest popup is showing with `TextView` content, then dismiss it. After the second confirm the same predicate can only become true again once a popup is put up again, whether it is the same object or a new one. The content-is-`TextView` check is still what tells the remembrance popup apart from the update popup, so I keep it. I'll split the logic into a small `latestPopup()` accessor and a boolean `missShown()`, so the test can pass `waitFor(RemembranceTabJobTest::missShown)` directly. I'm also dropping the `lc_miss_text` comparison. The `TextView` check already identifies the remembrance popup, and the test is about the flow, not the resource string. One edge case is that `latestPopup()` can be null before any popup exists, so `missShown()` has to check for null before it calls `isShowing()`.

This test, `ScoreListJobTest` and `MeritRankingTabJobTest` all repeat the same steps. Each takes the next started activity, unwraps the chooser's `EXTRA_INTENT`, reads `EXTRA_TEXT`, cuts from "http", and fetches the page. That belongs in `BackendTest` as `sharedPage(Activity)`, which returns the page body so each test only asserts what the page should contain. `BackendTest` then needs the `Activity` import. Callers that used `Intent` only for this can drop the import; `MeritRankingTabJobTest` is one. This test still needs `Intent` for the living-member check.

The local `List<MHRecordItem> rows` only saved a second call to `rows(list)`. I'll call `BackendTest.<MHRecordItem>rows(list)` inline with an explicit type witness, and the `java.util.List` import goes away. Calling `rows(list)` twice after the wait for four rows is fine, since the list does not change between the two calls.

The test should still establish three things: the animation shows on the first confirm, the selected name appears on the miss button after restart, and the animation shows again on the second confirm. Beyond those, the records list should have 王启明 first and the clan second, the shared page should contain "缅怀 王启明", and a living member's detail page should hide the select button. The update popup must never satisfy the wait, which the content-type check keeps true.